The SOAP service clients check for server faults against an unclear type, `d_2`, and read its field `c` for the message. Nothing ties that check to the ksoap2 stack whose `HttpTransportSE` makes the calls. So a real SOAP fault may not be recognised, and the handler may not get the server's fault text. Every service method should detect faults as ksoap2's `SoapFault` and pass its `faultstring` to `FensaLioFinishedWithException`. The existing flow of notifying the handler, not throwing, and returning null stays the same. Callers then see the server's actual fault reason.

Each method in this session request service follows the same flow. It builds an envelope, calls `transport.call` with a tempuri action such as `CancelSessionRequest` or `GetOpenRequests`, and then inspects `envelope.a`. If that object is a `d_2`, the method wraps `fault.c` in a plain `Exception` and hands it to `eventHandler.FensaLioFinishedWithException` when a handler is set. Nothing is thrown, and the method falls through to `return null`. Otherwise it treats the reply as a `j` and reads its properties. Any exception is caught, reported to the handler and printed, and the method also returns null.

The transport is `org.ksoap2.transport.HttpTransportSE`, but the fault check is tied to `h.b.d_2`, a type whose meaning is unclear. The fault object the ksoap2 envelope produces is probably `org.ksoap2.SoapFault`. If `d_2` is not that type, the `instanceof` test never matches. A fault reply would then drop into the branch that casts `envelope.a` to `j`. That cast throws, and the catch block reports a generic cast failure instead of the server's reason. Checking against `SoapFault` and reading its `faultstring` ties the branch to the type the transport actually hands back, and it puts the human-readable fault text into the exception message.

I considered two other approaches. One keeps `d_2` and adds some adapter. The other stops inspecting `envelope.a` and relies on the catch block alone. The adapter keeps an unexplained type in the path for no gain. Relying on the catch would change which path faults take, and it would lose the explicit fault branch that every method and its comments describe. A straight swap of the type and field keeps the control flow identical: the handler is notified, nothing is thrown, and null is returned. It also keeps the change mechanical across all the methods. I am leaving the other `h.b` imports (`a_2`, `h.b.e.j`, `h.b.e.l`) alone; they are outside this fix.

Some edge cases need thought. `faultstring` may be null on a fault without that element. `new Exception(null)` is legal, so the handler just gets an exception with a null message, which is no worse than today. When `eventHandler` is null, the fault is silently dropped and the method still returns null, as before. Whether `transport.call` can throw a `SoapFault` directly instead of placing it in `envelope.a` still needs a look. If it can, that fault lands in the general catch block, which already reports it to the handler, so nothing is lost either way.

The same pattern exists in the other generated services: `WalletService`, `ProfessionalService`, `CustomConfigService`, `CustomComplaintService` and further service classes. Each one needs the same import swap and the same `c` to `faultstring` change. Otherwise the project ends up with mixed fault detection. The doc comments that say "returns null on a d_2 response" need updating to name `SoapFault`, so that they keep matching the code. I will search the project for any remaining `d_2` references once the edits are in.

A test should pin down the fault path. Feed an envelope whose `a` is a `SoapFault` with a known `faultstring` into, say, `CancelSessionRequest`. Then assert that the handler receives exactly one exception whose message equals that string, that the method returns null, and that nothing propagates. A second case with no handler set should return null without an error. A third case should confirm that a normal `j` reply with properties still parses, so the property branch is unaffected.